Several shared game-state names no longer say what they hold. The field counting active enemy slots each frame is really the number of score points in flight, but its name suggests a display count. The running score total is named as if it counted combos. The level-completion setter, the "current level" field (which records the highest unlocked level), the bonus-level flag and the HUD label switch are similarly unclear. Please rename these so they describe what they actually hold, with no change in behaviour, and keep the reflection-driven campaign tests working.

At the moment `LevelState.visibleCount` is reset to zero every paint and incremented once for each non-zero entry in `EasingTable.enemyState`. That looks like a sprite count, but every other use treats it as score. `GameStateMachine` writes `currentScore + visibleCount` into the active slot, and its comment calls that "current plus pending". A point is only spent (`--currentScore`) when `spawnEnemy()` succeeds while the count is zero. So each live sprite is a score point that has left `currentScore` but has not settled yet. Calling it `pendingScore` matches how the state machine, the hint condition and `EasingTable`'s bonus check already read it. Likewise, `comboCount` is reset alongside `score`, and the campaign test expects it to reach 300 after `score` is set to 300. It is a total, not a combo tally, so `totalScore` fits.

On the `LevelData` side, the value assigned next to `Progress.highestLevel` after a level is marked completed is the highest unlocked level, not whatever is currently being played. I'll call it `highestUnlocked`. `setLevelCompleted` becomes `setCompleted`, which is shorter and matches its boolean argument that can also re-lock a level. `showLabels` gates the HUD text that uses the missing-gem token, and I'll rename it `bonusFlag`. `EasingTable.isBonusLevel` becomes `bonusRound`. It is set when `(levelNum + 1) % 6 == 0` and cleared for `levelId == 30`, and that logic stays as it is.

I'm keeping this a pure rename rather than also tidying logic, such as computing the active count once in the state machine instead of during painting. The count is updated as a side effect of drawing, and moving it would change timing between paint and update. That belongs in its own change. Every assignment, comparison and increment keeps its current form, so behaviour should be identical.

The risky part is that the campaign test reaches fields and methods through reflection by string name: `num("LevelState", ...)`, `set(...)` and `call("LevelData", ...)`. A missed string still compiles and only fails at runtime, so those literals have to be updated together with the fields. `GameStateMachine` and `EasingTable` reference these fields directly and must change in step. Other callers of the old names probably exist elsewhere, and I need to search the whole project for each one. `EasingTable` already has a local or field called `bonusFlag` used for the `Music.active` decision. That one is a different identifier from `LevelData.bonusFlag`, but it is worth a look to make sure nothing resolves to the wrong one.

For tests, the existing campaign tests cover the essentials. Launching a ball must raise the pending count above zero. The total must reach 300 after a level clears with `score` set to 300. Completing and uncompleting level 7 through `setCompleted` must toggle `isLocked` and move `highestLevel` between 7 and 6. The save/reset test sets the total to 4321 and should still round-trip. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.